On the service-centre build, a checked car that was kept without any mileage cannot be mended properly. A dispatcher opens 补单 for the car from the 已审核 tab of 交车审核, types the actual mileage and confirms, but the mend does not go through cleanly. It should send the typed mileage to the server, marked as changed by hand, and then close the screen. The mileage review screen on the same build has the same weakness. Dispatchers need this to finish billing for cars whose mileage was never recorded.

In SCJiaocheBudanLiChengActivity, originalMile is declared with no initial value, so it starts as null. It is probably filled only from the order's recorded mileage. For a car kept without mileage, where actualMile comes back empty and there is no totalMile, that assignment probably never happens, and originalMile stays null when the dispatcher confirms the 补单.

I think the submit path uses originalMile to decide whether the typed mileage differs from the recorded one, which sets isHandModifyMile. It probably calls a method on it or compares it in a way that fails on null. That breaks the exact case where the dispatcher must type a mileage because none exists. The symptom is that doMend is not sent, or not sent correctly, after the confirm dialog's bt_sure is tapped. Before editing I still need to check each use of originalMile and confirm this.

The smallest fix is to give originalMile a starting value of the empty string. An empty string means "nothing was recorded", and that fits the data. Any comparison against a typed value such as "40" then shows a difference, so the mileage counts as changed by hand. I could add null guards at each place originalMile is read, but that spreads the same check across the activity and is easy to miss the next time someone reads the field. Starting it at "" keeps every later read valid. When a recorded mileage does exist, the later assignment still overwrites the field, so that path stays the same. One thing to check: if the server can send a null mileage that is assigned straight into the field, the null could come back. I should look at where the field is assigned.

SCJiaocheLiChengActivity, the service-centre mileage review screen, declares originalMile the same way. It probably has the same gap for a car with no recorded mileage, so I will give it the same empty-string start. That keeps the two screens consistent, even though the new test covers only the mend.

The test needs to run as the service-centre build, so it sets the careasy.build system property to "servicecenter" and clears it in a finally block so other tests are not affected. It seeds a reviewed order through addReview with an empty actualMile and isHandModifyMile "NO". It logs in as a dispatcher, opens 交车审核, and switches to the 已审核 tab. Then it taps the budanView on the 京S72001 row and checks that this opens SCJiaocheBudanLiChengActivity. It waits for the driver name to load, so the screen's data has arrived before anything is typed.

Next the test types 40 into et_shiji, taps jiaoche, and confirms with bt_sure. It counts the requests made before the tap, so it only checks doMend calls made after it. The test should lock in three things. First, a doMend request is sent with totalMile "40". Second, that request has isHandModifyMile "YES", which shows the missing original mileage was treated as a hand change. Third, the activity finishes afterwards. Together these cover the user-visible result and the flag that billing depends on.